The logged-in account picker's adapter is built against a bundled RecyclerView copy whose adapter, holder and callback names are unclear (`RecyclerView.a`, `RecyclerView.t`, several methods called `a`). That makes it hard to read and hard to maintain. It should run on the standard AndroidX RecyclerView with readable callbacks, and it should still list saved accounts, report their count and bind each row exactly as it does today.

Today `AccountListAdapter` extends `RecyclerView.a` from the bundled `android.wanyugame.v7.widget` package. It returns the account count from `a()`, creates holders through `a(ViewGroup, int)`, which delegates to its own `createViewHolder`, and binds them through `a(RecyclerView.t, int)`, which casts to `AccountViewHolder` and calls `bindViewHolder`. Because the names are unclear, nobody can tell which framework callback each method is. I'm moving the adapter to `androidx.recyclerview.widget.RecyclerView` and overriding `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Alongside this, `AccountViewHolder` has to extend `RecyclerView.ViewHolder`. The fragments' imports and `DefaultItemAnimator`/`LinearLayoutManager` need the same swap, and the `c()` call in the switch-account fragment becomes `notifyDataSetChanged()`.

One trap: AndroidX `Adapter` already declares a final `createViewHolder(ViewGroup, int)`. My helper of the same signature with a different return type would not compile, so I'm renaming it `createItem`. My `bindViewHolder` takes an `AccountViewHolder`, so it is an overload of the framework's final method and not an override. The call with the cast should resolve to mine, but that is worth a second look. I'm keeping the raw `Adapter` type with the explicit cast and not making it generic, so the change stays small. A test should confirm that the item count matches `accountList.size()`, that rows inflate `wy_item_loggedin_account` and bind the right account, and that removing an account refreshes the list.